The JCE encode/decode helper in com.tencent.wns.util is reachable only as g.a(...), and both encode and decode share that one overloaded name. Every decoder and fragment that reads cached BusinessData is hard to follow because of it. Call sites should read as clearly named decode and encode operations.

Right now ArtistListDecoder imports com.tencent.wns.util.g and calls g.a(GetArtistListRsp.class, businessData.getBinaryData()) whenever the prime key starts with "GET_ARTIST_LIST_RSP". The same g.a also appears as an encoder elsewhere: UserProfileDecoder calls g.a(rsp) to produce binary data. So one name does two opposite jobs, and nothing at a call site says which one runs. I want the utility to expose a clearly named class with separate decode and encode methods. Callers then switch over with a straight rename. The behaviour stays identical, including the prefix match and the rule that non-matching entries keep their current extra.

The rename touches many files: the library, artist, profile, album, guide and search-hot-tag paths. Some of them import g, and others use the fully qualified name. Every import and every fully qualified reference has to move, and I still need to check that no remaining caller of g.a is missed. A test should pin down that decode(encode(rsp)) round-trips a response. It should also check that keys extending the prefix still get decoded.